NotificationsAdapter no longer builds because BaseAdapter now takes an item type and a view holder type. The adapter should compile against that generic base class and keep its current list-diff behaviour. Rows still match by notification id and rebind only when id or checked changes. Without this, the spam blocker notification list cannot be built or shown.

Right now NotificationsAdapter extends a bare BaseAdapter() and overrides compareContentsTheSame and compareItemsTheSame with star-projected List<*> parameters. Inside each override it casts elements to NotificationModel and compares id, plus checked for content. With BaseAdapter now generic, the type arguments are missing and the override signatures no longer match. The base probably declares those hooks over List<T>. The fix is to supply type arguments and change the parameter types to match. For the view holder type I use RecyclerView.ViewHolder, because onBindViewHolder already takes that type and casts to NotificationViewHolder. For the item type I use Any. Typing it as NotificationModel would let me drop the casts, but it would also change what callers submit and how the base stores items, and I still need to check that. NotificationsAppsAdapter and ConfidentialPermissionsAdapter get the same Any arguments. PermissionsDetailAdapter uses Any?, probably because its list can hold nulls.

The comparison logic stays as it is. Items match on id, and contents count as the same only when both id and checked are equal. As the comment says, a change to title or subtitle alone still does not rebind a row. Any other subclass of BaseAdapter, and any code that submits lists to these adapters, needs a look against the new signature. A test should confirm the diff callbacks still behave the same. Two models with the same id and checked flag should compare as equal in content. Toggling checked should mark the content as changed. Items with different ids should never count as the same item.